The Robolectric UI tests keep repeating the same boilerplate. Every field-error check reaches into the activity's window decor view first. Every dialog lookup casts the result of the support fragment manager's findFragmentByTag to a support DialogFragment, written out with the full package name. CartOrderTest has its own private helper for this, and the other test classes don't share it. The noise makes the account, cart and form tests harder to read and easy to get slightly wrong. I want these checks to read as one short call against the screen and a tag or field id, with the same tests still passing.

Right now AccountTest calls error(x.getWindow().getDecorView(), id) for every validation check on Loginform and Login. FormAndNetworkTest keeps a local root decor view for the same purpose. Dialogs are reached by casting findFragmentByTag("Forgot Password") or findFragmentByTag("login") to android.support.v4.app.DialogFragment inline. CartOrderTest wraps the same cast in a private dialogView(CartActivity, String) that only works for CartActivity and returns just the view. The order-history check in that class repeats the cast inline anyway, against a different activity.

The fix belongs in the shared base class ShopCase, since every test extends it. I'll add an error(Activity, int) overload that delegates to the existing error(View, int) through the decor view. The View version has to stay, because dialog forms like the place-order view and the qty view pass their own root. I'll also add dialog(FragmentActivity, String), which returns a DialogFragment rather than a View. The forgot-password test needs the fragment itself, so it can call getDialog() for the snackbar, while the cart tests only need getView(). Returning the fragment covers both cases. Typing the parameter as FragmentActivity, rather than the concrete CartActivity, lets Login, ProductListActivity and the history screen all use it. I'll also tidy ShopCase to import assertEquals statically instead of writing org.junit.Assert.assertEquals inline.

One edge case: findFragmentByTag returns null if the click didn't show the dialog. The helper keeps the current behaviour, so a missing dialog still fails as a NullPointerException at the following getView() or getDialog() call, just as it does today. Overload resolution also needs care. An Activity argument and a View argument are unrelated types, so error(form, id) is unambiguous. The existing calls with a dialog view still resolve to the View version.

The callers to update are AccountTest, CartOrderTest (where I drop dialogView), and FormAndNetworkTest (where I drop the local root). AccountTest then imports the support DialogFragment normally. This is a refactor of test code, so the check is that every existing assertion keeps its text and meaning and the suite passes unchanged. That includes the "please enter your email" message, the login redirect to Loginform, and the snackbar on an empty forgot-password send.